Scripted screen steps can only click a view by its id, optionally narrowed by the text it shows. Some views the test wants to tap, such as a list entry showing a given title, are not conveniently addressed by id. Steps should also be able to click whichever view shows a given text, regardless of id.

Today `act` parses "click:id" and "click:id=text". `find` walks the view tree and returns the first view whose `getId()` equals the resolved id, with the text condition applied only when text is given. An empty id part, as in "click:=text", has no id to match. I want that form to mean "any view showing this text". The smallest way is in `find` itself. When `id` is 0 and text is non-null, the id check is skipped and only the TextView text comparison decides. That keeps the existing depth-first order and the first match wins.

Zero works as the marker because real view ids are nonzero. I still need to check how `act` resolves an empty id name, and make it pass 0 rather than fail. With id 0 and no text, nothing new should match, and the `text != null` guard ensures that. I'll update the `act` doc comment to describe the new form. A test should click a view by text alone and confirm it lands on the right TextView.